The web screen activity is hard to read and risky to edit because its fields and callback parameters have meaningless generated-style names: numbered views, parameters called _param1/_param2, and two timer fields whose names are easy to mix up, one being the Timer itself and the other the repeating task. Please give these names that say what each thing is for: the web view, progress bar, back and share buttons, URL label, bars, the request listener and the page callbacks' parameters. Nothing the user sees or does on this screen should change.

Right now the activity keeps its views in fields named webview1, progressbar1, imageview1, imageview2, textview1, barra and barra2. The connectivity listener is _req_request_listener, and the WebViewClient and RequestListener overrides take parameters called _param1, _param2 and _param3. Reading onPageStarted or the share click handler means translating every name back to what it stands for. The most confusing pair is _timer, which holds the java.util.Timer, and timer, which holds the TimerTask that copies webview1.getProgress() into the progress bar.

The fix is a straight rename inside this class with no change in behaviour. The web view becomes webView and the progress bar becomes progressBar. The back image becomes backButton because its click calls finish(), and the share image becomes shareButton. The label that onPageStarted fills with the current URL becomes urlView. The two bars become topBar and progressRow. The listener becomes requestListener. The callback parameters take the names the framework uses, view, url and favicon, and the request listener's become tag and message. I keep the R.id lookups exactly as they are (R.id.barra, R.id.webview1, R.id.imageview1 and so on). Renaming the layout ids would also touch the XML and any other code using those ids, and that is a bigger change than this readability pass needs. I also leave linear2, linear4 and the onActivityResult parameters alone.

The timer fields need the most care. I want the Timer to be called timer and the task to be called progressTask, so the name timer moves from one object to the other. Both Timer and TimerTask have a cancel() method. So if I miss one old reference to the task, the code still compiles, but it now cancels the whole Timer. If that happened in onPageFinished or in the redirect branch of onPageStarted, the first finished page would shut down the Timer. The next scheduleAtFixedRate call would then throw an IllegalStateException. I'll go through every use on its own. onPageStarted cancels any earlier progressTask, builds a new task and schedules it on timer with a 10 ms delay and a 100 ms period. onPageFinished cancels progressTask. onDestroy cancels timer.

The rename also reaches the comments. The share handler's comment names textview1 as the source of the shared text, so it should say urlView. The other comments, about the background thread, redirects and tasks that cannot be rescheduled, still read correctly with the new names. The shareText field and the share intent code keep working as they do.

There are smaller spots to check as well. onBackPressed uses the web view for canGoBack and goBack. initializeLogic sets the elevations, sets the typeface on the URL label, sends the connectivity request with the listener, and turns off indeterminate mode on the progress bar. The listener's onSuccess loads the "url" extra into the web view. Each of these has to point at the renamed field. Nothing outside this class refers to these private fields, so no other file has to change with it.

Since behaviour should stay the same, a test should pin down what already happens. When a page starts, the progress bar becomes visible and the URL label shows the web view's URL. The progress bar then follows the load, and it disappears when the page finishes. A redirect that starts a new page before the last one finishes still cancels the earlier task and does not throw. A second navigation after one page has finished still schedules without an exception, which would catch a mixed-up cancel. Share sends the label text plus the fixed promotion lines. A failed connectivity check shows the toast and closes the screen. Back goes through the web view's history before it finishes the activity.